The loan and card router factories pass their listener callbacks to routers under different parameter names. For example, the loan side uses showNextViewListener and closeFlowListener, while the card side uses onFinished and onCancelled. The two origination journeys should use one shared set of callback names, so they read alike and can be wired and tested the same way.

Today LoanRouterFactory builds a LoanRouter with showNextViewListener, closeFlowListener, errorInteractionListener, inquiryInvokedListener and userInteractionHasStartedListener. CardRouterFactory passes the same kinds of callbacks as onFinished, onCancelled, onError and onUserInteraction. I'm moving both to one vocabulary: finished, closed, error, inquiry and userInteraction. Each name matches the IRouterListener method it forwards to: onFlowFinished, onFlowClosed, onFlowError, onInquiryInvoked and onUserInteracted. Card has no inquiry callback, so only loan gets inquiry.

The close lambda keeps its order. LoanFlow.closeKoin() runs before listener.onFlowClosed(), which is why the comment says that callback can't resolve loan objects. The constructor parameters of LoanRouter and CardRouter have to be renamed as well, and every call site that uses the old names needs checking. The new journey tests drive each flow to its approved screen and then close it. They should confirm that closing calls onFlowClosed and that no error reaches onFlowError.